The list tag handler checks whether the output already ends in a newline through a project-specific helper. We want it to use the standard Kotlin library's last-character function instead, so that the helper stops being a dependency for this check and the behaviour is unchanged.

Right now, whenever the handler in `ListTagHandler` opens or closes a list item, it appends a newline if the output is non-empty and its final character isn't already '\n'. It reads that final character through `TextExtensions.lastChar(output)`. Kotlin's standard library already offers the same thing as `StringsKt.last` on a CharSequence. It throws on empty input, but the `output.length() > 0` guard short-circuits first, so that never happens. I'm switching both call sites to `StringsKt.last` and importing `kotlin.text.StringsKt`, which keeps the newline logic exactly as it is.

Other files are part of this too. `TextExtensions.lastChar` probably has other callers, or gets removed, and those need checking. A test should cover list items whose output is empty, already ends in a newline, or ends in ordinary text. Only the last case should gain a newline, and each opening and closing tag should still record the right positions.